When the template bottom bar is told to hide some items, only the Frame tab actually disappears. The Template, Adjust, Background, label, Sticker and Common tabs stay visible even though the button widths are already sized as if they were gone. Every listed tab should disappear, so the bar matches what the caller asked for.

The hiding method first calls fitButtonWidth with the total item count minus the list size minus one. That sizes the remaining buttons as if every listed item were gone. Then it walks the list but acts only on BottomBarItem.Frame, removing ly_frame from bottom_button_fl. The existing comment even admits that the other entries shrink the width count while their tab stays on screen. So today a caller that hides Sticker gets narrower buttons plus a Sticker tab still showing, which likely overflows or crowds the bar.

I'll keep Frame's removal as it is and add a branch for each other item. Each branch sets the matching field (templateLayout, adjustLayout, backgroundLayout, labelLayout, stickerLayout, commonLayout) to GONE. Hiding rather than removing keeps those fields pointing at attached views, and GONE takes them out of the layout so the width calculation holds. Duplicates in the list would still skew the width count, but the method already assumes the items are distinct. A test should hide a non-Frame item and check that its layout becomes GONE while the remaining tabs stay visible.